Several local variable and parameter names don't describe what they hold. Examples are `fragments` for a single `LiveEventFragment`, `obtainStyledAttributes` and `parseColor2` in the themed views, and `o`/`d` in the dismiss listener. They should say what they hold so the code reads clearly. Behaviour must not change.

In PlayClickListener's click handler, the live event is played through a `LiveEventFragment` built by `newInstance` from the fragment's views and `HomeFragmentTablet.liveImage`. That single fragment sits in a variable called `fragments`, which suggests a collection. It is passed to `fragment.replaceFragment(..., true)`, and then `HomeFragmentTablet.events` is cleared. I'll rename it to `liveEventFragment` and change only that. The order matters, because the comment relies on clearing the list after navigating so that onResume fetches fresh data.

The same cleanup applies elsewhere. The themed text view and buttons name their TypedArray after the method that returns it and their colors `parseColor`/`parseColor2`. `attributes`, `themeTextColor` and `themeBackgroundColor` say which theme default each value is. DialogDismissListener's constructor parameters become `listener` and `alertDialog`. These renames are all local, so no callers change. There is nothing new for a test to pin down. The existing play flow should still navigate and then clear the events list.